The permissions screen title cannot be placed inside other composables like an ordinary composable. It can only be run by handing it a composer and change flags directly. It should be callable from normal composition so the permissions screen can include it the usual way.

Today PermissionsScreenTitle implements the function type taking a Composer and an Int. Whoever runs it must supply both the composer and the changed bitmask by hand, which does not fit a normal composable call site. I plan to drop that supertype and give the class a @Composable operator invoke with no parameters. Inside it, the composer comes from currentComposer and changed is a fixed 0, so the existing body stays as it is. With changed at 0, the expression (changed and 0xb) != 2 is always true, so the content always runs and the skipping branch is never taken. I accept that: the title is small, and I cannot claim from the call site that anything is unchanged.

PermissionsScreenContent gets the same treatment so the two pieces compose alike. Any place that currently calls either one with an explicit composer and flag needs updating to a plain call, and I still need to check where those call sites are. A test should confirm that the title renders with the given primaryColor when called from a normal composition, and that the tracing markers still pair up.